The maintenance save action cannot start a calibration submission today. The calibration submitter is a plain class with its own submit routine, while the save action launches suspending blocks that take a CoroutineScope, so calibration saves sit outside the shared save path. Calibration submission should be launchable by the save action like any other save, with the same validation and state handling. The service-change state was also renamed so that "unchanged" reads as "never changed", and calibration must still map it to no service stage.

Right now MaintenanceCalibrationSubmit holds the form states (mileage, date, item, service stage, change state, error, remark, loading) plus the repository and an onSaved callback, and exposes submit(). Its doc comment promises that every validation failure sets errorState, clears loadingState and returns before anything is saved. Nothing lets MaintenanceSaveAction hand it to a coroutine launch, because that launch takes a suspend (CoroutineScope) -> Unit.

I can make the class itself that function type: implement suspend (CoroutineScope) -> Unit and have invoke simply call submit(), ignoring the scope. That beats wrapping it in a lambda at each call site, because the save action can receive the submitter directly and submit stays the single entry point with its validation rules untouched. The save action builds the object with one extra trailing argument, a nullable Continuation, so I add a secondary constructor that takes it and delegates to the primary one. The continuation slot is never used, and the KDoc should say so plainly so nobody tries to resume through it.

ServiceChangeState.Unchanged is renamed to NeverChanged elsewhere, so the when over changeState must use the new name. It still maps to MaintenanceServiceStage.None, with Changed to Regular and Unknown to Unknown. The repository's errorState also becomes a public @JvmField, which the save action probably needs in order to surface errors. Tests should check that invoking the submitter behaves exactly like submit(), including early return with errorState set and loadingState cleared on bad input, and that NeverChanged still yields None.